The one-minute heart-rate recovery result on the sport summary screen can say the heart rate "recovered" when there is no reading for that minute. A missing reading of zero makes the drop from the max look large. The recovered verdict should only appear when an actual heart-rate value exists.

Right now SportForthFragment judges recovery purely by whether BeanDeliverBO.getInstance().getMaxHr() minus oneMinuteHr is more than 12. Then it appends oneMinuteHr and the text_result_6 string to oneminut and stores it with setOneminute. When no reading was captured, oneMinuteHr is probably 0 or negative. Then the difference is at least the max heart rate, which is almost always over 12. So the user sees "0" reported as a recovered value. The cause is that the drop is computed without first checking that a reading is present.

I'll add a guard that oneMinuteHr is greater than 0 before the drop comparison. That way a missing or invalid reading falls into the existing "not recovered" else branch instead of claiming success. I'm not adding a separate "no data" message, which keeps the change small. A test should check three cases: max 150 with a reading of 137 still counts as recovered, a reading of 0 does not, and a drop of exactly 12 stays not recovered.